When a backup or restore request is rejected because another operation is already running, the rejected request still clears the shared "in process" flag in its cleanup. That lets a further backup or restore start while the first one is still running, and the two can then interfere with each other. Also, when an external process used during backup or restore finishes with a failure status, the failure is ignored and the operation carries on as if it had worked. Both problems should be fixed. A rejected request must leave the running operation's state alone, and a failing external command must surface as an error.

Today createBackup calls checkBackupInProcess before it sets the backup flag, and restoreBackup calls checkRestoreInProcess and checkBackupInProcess before it calls setRestoreInProcess(true). Both finally blocks clear their flag with no condition. So when a second request is refused by one of those checks, or fails earlier in existOltBackupFolder, its finally still resets the flag that belongs to the operation already underway. The comment next to setBackupInProcess(true) says a rejected request should never leave the flag on, but the cleanup does more than that: it also switches off the running operation's flag.

I'll add a local boolean, backupStarted or restoreStarted, and set it right after the flag is set. The finally only clears the flag when that local is true. I thought about moving the flag reset out of finally and into each catch, but the catches are numerous and easy to miss. Another option is to reset only when the flag is currently true, but that can't tell whose flag it is. A local owner marker is the simplest fit. The existing cleanup of pathFolderDestinationContentZip already uses a similar null-means-not-started pattern, so this stays consistent with it.

In the process runner, process.waitFor() returns the exit status, and today that value is thrown away. I'll capture it, keep destroy and closing the reader as they are, and then throw an IOException naming the status if it isn't zero. The callers' existing IOException handling should turn that into the usual error path. I still need to check that every caller wraps IOException the way the backup and restore catches do. Tests should pin down three things. First, a rejected concurrent backup or restore leaves the other's flag set. Second, a successful run still clears its own flag. Third, a command that exits with a non-zero status makes the operation fail.